The outlet-loading method takes a search parameter called only `s`, and its Javadoc gives no better hint. Readers have to trace callers to learn that it is the search query. The parameter should say what it holds, like the neighbouring promotion screens after their own naming cleanup.

In Outlets, onLoadOutlets(String s, String latitude, String longitude) resets paging with previous = 1 and flag = true. It then builds servercalls.Outlets with page 1, the query, the coordinates, favourite and promotion_id, and executes it with user.getId(). The single-letter `s` hides that this is the search text passed to the server. The Javadoc tag just repeats `s`. This is part of a wider pass that also renames vague locals in the promotion fragments, such as `string`, `set`, `orderDetails`, `promotions11` and `promotionsList`.

I rename the parameter to searchQuery in three places: the signature, the @param tag and the constructor call. It is a private method, and callers pass arguments by position, so no call site changes. Behaviour is identical, so no new test is needed beyond checking that it compiles. I leave the user.getId() dependence alone. It relies on user being assigned in onCreate only when a user is logged in, and changing that is outside a rename.